Deleting a chat row whose history is long does not remove everything. The server deletes history in batches, so after one pass part of the conversation stays on the server while the row is already hidden locally. Deleting a chat should clear the whole history, however long it is.

In the delete-row callback, once the error check passes, the code hides the dialog right away. It sets STATE_HIDDEN, tells the repository to hide the chat, and drops the row from the list. It does this whatever the response says. A TL_messages_affectedHistory with a non-zero offset means the server has removed only one batch and more is left. So a conversation of 101 messages ends up hidden locally while it still has history on the server.

My fix is that when the response is an affectedHistory with offset != 0, I call deleteChatRowRecord again for the same context, row and position, and return before any hiding. Only the final call, where offset is 0, falls through to hide the row. I need to check that the repeat call sends a fresh request and does not prompt the user again. The tests should cover 101 messages: after a delete, the rows list and the history are both empty. Clearing from the chat info screen "for both" probably needs the same loop, so a test should check that both sides' histories end empty.